The junk rules (names match in any case, ".temp" counts as a temp file like ".tmp", and a log inside an app's cache folder is counted once, as cache) are only checked in a separate service-level test in the rules test class. That test repeats what the junk cleaner screen test already does end to end. I want the screen test to check these rules through the real scan, the list and the total, and the duplicate test dropped. Tests should also stop writing screenshots, and the tools test should stop repeating checks that another test owns.

Right now the screen test in JunkCleanerTest uses only plain lowercase names: a.log, b.tmp and a c.bin in the app's cache. None of those can show whether the scan matches a name in any case, accepts ".temp", or counts a ".log" that sits under Android/data/<pkg>/cache twice. Those rules live only in the rules test in RulesCleanerTest, which drives CleanJunkService directly and checks group ids and sizes. The screen test already scans, groups, selects and cleans, so I'd rather check the rules there and delete the service-level test, together with its now unused imports and the part of the class comment about junk.

I keep the same sizes (1.5 MB apk, 300 KB log, 200 KB temp, 400 KB cache) but rename the files to a.LOG, b.temp and a cache file c.log. With those names, the existing "Total 2.3 MB" assertion only holds if the uppercase log and the .temp file are both picked up and the cache log is not also counted as a log. If it were counted twice, the total would go up. The row for the log group should then show "a.LOG", so the displayed name keeps its original case. A short comment in the test states the three rules so the renamed files don't look arbitrary.

The saveScreen call writes a file and asserts nothing, so I'm taking it out. In ToolsCleanerTest, the final BatterySaverFragment check only opens whatever action the last button happened to carry. Its own comment says MainScreenCleanerTest already owns the feature actions, so I drop that check and make the intent local to the loop.